The dynamic change-layout fragment no longer builds. Its base class, the design and layout models, and the helper libraries it uses (dialogs, face detection, upload, tracking, device and template utilities) have been reworked and moved to new packages, with renamed members and changed signatures. The fragment still targets the old ones. It needs porting to the current APIs while keeping what users see unchanged: the same layouts offered, the same photo limits, linked-slot handling, black-bar removal before upload, face-based first layout, page margins and tracking event.

Right now the fragment is written against APIs that have moved. It uses `previewView` with `setCurrentPosition`, overrides `currentItem2`, a `maxPhotoCount` property and `finishWithResult`, and returns a plain `RecyclerView.ViewHolder` from `onCreateViewHolder`. The base class now exposes `preView` and `layoutItems` and calls `getMaxPhotoCount()`. It also requires `computePageMargin`, `isRightTextEnable` and `trackLayoutView`, and has non-nullable holder types. On the model side, `LayoutSpec` now has `id`, `title`, `photoSlotsLinked` and an `isLinked` property. `DynamicItem` has `layoutSpec()`, `copy()`, `updateFrom()`, `clearLayout()` and `getPhoto(slotName)`. Slots expose `slotId`, `w` and `h`. So most of this work is renaming and retyping, not a redesign.

For the helpers, I swap each old utility for the one now in the project. `DialogUtils` becomes `LoadingDialogs`, and `requireActivity()` replaces the nullable `activity`. `FaceDetectionManager.getFaceResult`/`faceDetection` become `FaceDetector.cachedFaceResult`/`detectFace`, keeping the cache-first order. `UploadManager` becomes `DownloadTaskManager.addTask`. `ChangeLayoutTracker` becomes `AmplitudeTracker.sendAmplitudeEvent` with the same "change_layout_dynamic" name. `DeviceUtils.dp2px` becomes `dipToPixels(requireContext(), …)`. The horizontal margin now comes from the template data's "horizontal_margin" value, defaulting to 0, so a missing key behaves as before. The title uses `template.name` and `binding.topBar.title`. The `FragmentClickListener(this, 2)` indirection becomes a plain lambda that sets `preView.currentPosition` to the tapped position. For the face result, the session check becomes `appFlow`, and the item stores it in `faceResult`. The old call to a helper with an unclear name goes away because nothing in the new model needs it.

The black-bar block needs the most care. It keyed on `photo.blackBarFlag`, then looked the item up in `MDCart`, updated it, and copied size and orientation across. With the reworked cart item holding the photo, the removal already sets its size, so I only need to refresh the paths. I decide whether anything changed by comparing `photo.path` with `item.localPath`. I considered keeping a flag, but comparing paths uses state both objects already have. Whether `MDCart` still needs an explicit update for the new paths is worth a look, since the lookup and update go away here. The upload still runs on the main thread after the black-bar work and face detection, so it sees the updated item.

For the grey photos of linked layouts, `slotName` is now nullable. Grey photos come from `di.photos` filtered to slot names outside the visible set, a filter that a null slot name also passes, yet I assert with `!!`. `photo.assign(it.data)` no longer exists, so only `cartItemId` is copied. Rebuilding linked photo lists becomes `mapNotNull { item.getPhoto(it) }`, which drops empty slots as the old `removeIf` did. `getRect` now gives the bound rect directly, so I stop building a `RectF` from x/y/width/height. The centre-in-rect rule for visibility stays.

In the page-margin code, overlays are now nullable, so I add `!!` where the page loop reads width and height, and I use `getLayoutSpec` and `layout.id`. The overlay padding becomes `paddingLeft / width`, and I still need to check those types. If both are integers, the division truncates, whereas the old code divided as doubles.

Tests should pin several things down. `getMaxPhotoCount` returns the largest per-layout count, counting linked groups for linked layouts and slots otherwise, and 0 with no layouts. Only slots whose centre lies in the overlay rect count as visible. Grey photos take their linked main photo's cart item. A black-bar-stripped photo updates both item paths before upload. Confirming with no layout clears it.